Nothing checks that the MIDI setting screen actually renders its beat bar. The existing tests open the setting screen and read back instrument and accompaniment choices, but they never draw it. So a regression in the beat view's drawing path, or in the resources it depends on, would go unnoticed. We want coverage that draws the setting screen and confirms the beat bar is set up for display.

Today MidiEditorTest opens the editor through CMMidiHelper.startCreateEditor, moves to MidiSettingActivity with openSetting, and asserts on midiSettingInfo fields such as instrumentIndex and accompanyIndex. None of it ever draws a view. Robolectric's default graphics mode does not really render, so anything BeatView prepares only during drawing is never exercised. That probably includes loading the progress icon it exposes as icProgress. A fault there would only show on a device.

I'll add a test marked @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas and bitmaps are real. It starts the editor for a fresh file and opens the settings screen. It then takes the window's decorView and draws it into an ARGB_8888 bitmap sized to the view's width and height. Drawing the whole decor view, rather than calling onDraw on BeatView directly, goes through the normal layout and draw path. That makes it closer to what a user sees. One thing I still need to check is that the decor view has a non-zero size after setup, because creating a bitmap with a zero dimension would throw. The assertion pins that R.id.view_beat resolves to a BeatView and that its icProgress is non-null after the draw. This needs imports for BeatView and GraphicsMode, and no production code changes.